In ImageFragment.onStart, the local that holds the dialog has the confusing name setFilToolbarNotCollapseableter. This makes the full-screen dialog setup hard to read. The binding class also tracks its click views under opaque numeric field names. Both should get names that say what they hold, with no change in behavior.

onStart calls getDialog() and, if the result is not null, does four things. It sets the styleDialogFragment window animation, sizes the window to MATCH_PARENT on both axes, paints a white background, and calls setCancelable(false) so that only ivClose dismisses the fragment. The local holding that dialog is named setFilToolbarNotCollapseableter. The name is unclear and has nothing to do with the dialog, so every reader has to stop and work out what it is. I'll rename it to dialog. I'll keep the null check and the existing comments, since getDialog can be null when the fragment isn't shown as a dialog.

The companion ImageFragment_ViewBinding keeps the ivRight, ivLeft and ivClose click views in fields like view7f0901c3 so that unbind can clear their listeners. I'll rename these to ivRightView, ivLeftView and ivCloseView in both the constructor and unbind, so each pair still refers to the same field. There are no new code paths. The things worth checking are that the dialog still opens full-screen with a white background, that back and outside taps are ignored, and that unbind still nulls each listener.